Several explanatory comments in the stroked floating action button implementation run past the column limit the rest of the code keeps to. They sit in the padding calculation, the border-layer setup and the elevation state animator. The long lines are harder to read in side-by-side views and make the file inconsistent with its surroundings, which can trip line-length checks. I want these comments wrapped to fit within the limit, with their wording and meaning left exactly as they are and no change in how the button behaves.

Four comment blocks in this class overflow the line width. The first two, in getPadding, explain that its branches must match shouldAddPadding(), that an uncovered case zeroes the Rect, and how the centering offset halves the shortfall, with the 48/40 and 48/41 examples. The third explains that the border layer is added only when borderWidth is positive. The fourth, in the state animator setup, explains that for ENABLED_STATE_SET the elevation is set at once and translationZ then steps through in sequence. Each block has one or two lines whose last words push past the limit. The surrounding code already wraps its long calls, so these comments are the outliers.

I will rewrap each block by moving the overflowing word or words to the start of the next comment line. I keep the sentences, the numbers and the identifiers word for word. Rephrasing to shorten them is tempting, but the examples, such as an odd shortfall losing a pixel to integer division, are precise and worth keeping verbatim. A pure rewrap is also the easiest to review. I considered merging each block into one shorter sentence and decided against it, because that risks dropping the detail the comments exist to record. I am not touching code lines in this pass. The long StrokeDrawable construction line in the border branch may still need its own look against the limit.

Nothing executable changes. The padding branches, the offset arithmetic, the borderWidth > 0 check and the animator list all stay as they are, so no other file needs to change. There is no behavior for a new test to pin down. The existing padding and elevation tests should keep passing unchanged, and any line-length or formatting check should stop reporting these comment lines.